The interstitial ad dialog sizes its window with the bare numbers -1 and -1. Other dialog and ad-layout code does the same with -1 and -2, and readers have to decode what these mean. The sizing should use the named platform constants so its intent is obvious, with no change to how the dialog looks.

In InterstitialAdDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). The dialog still fills the screen correctly, because -1 is the value of MATCH_PARENT. The trouble is that a reader has to know that mapping. Elsewhere -2 means WRAP_CONTENT, and some spots even carry comments explaining the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and import android.view.ViewGroup, since this file doesn't import it yet. WindowManager.LayoutParams would work too, but ViewGroup.LayoutParams is what the sibling files use, so I'll stay consistent with them.

The constants compile to the same values, so the transparent background, the non-cancelable setup and the full-screen size all stay exactly as they are. The same cleanup is going into the other dialogs and ad listeners: in the banner ad listeners gravity 17 becomes Gravity.CENTER, raw colours become Color constants, and setVisibility(0) becomes View.VISIBLE. There's no new behaviour to test, so a build plus a quick check that the interstitial still covers the screen is enough.